In the check-ins screen, the messages posted after a check-in is removed (result code 4) and after a refresh (result code 8) are given as raw integer resource IDs. These numbers break whenever resources are regenerated and can end up showing the wrong text or crashing. They should point to named string resources.

In CheckInsFragment3's result handling, branch 4 removes the selected check-in, clears the selection and calls checkInsViewModel.postMessage with 2132018973. Branch 8 calls postMessage with 2132020172 and then refreshes. These literals are generated resource IDs. They are not stable across builds or when resources are added, so the lookup can quietly resolve to a different string or fail. I'll pass the R.string constants instead, named post_message and check_ins_post_message, and import com.garrinix.R. I'm not hardcoding text in the fragment, because postMessage takes a resource ID and the text should stay localizable.

The string resources also need to exist with the right wording. Branch 4's comment says it uses a different message from code 3, so post_message must not reuse code 3's text. The removal and refresh logic stays as it is. A test should check that branches 4 and 8 post exactly R.string.post_message and R.string.check_ins_post_message with the flag set to true.